When signing fails partway, for example because no certificate matches the requested common name, the signing token stays open and its PKCS#11 provider stays installed, so providers pile up across failed attempts. Separately, when a non-NISZ timestamp server answers with an HTTP error such as 403, the error is swallowed and signing does not surface it. Failures should release the token and report the server's answer.

Right now SignService only closes the signing token as the last step of the happy path in its document signing method, and the lower-level sign method closes it only after the signature value comes back. Any exception before that point, such as the certificate lookup throwing "Nem található a tanúsítvány!", leaves the token open and its provider registered in Security. I'll hoist keaeszSecurityProvider out of the try block and close its signing token in a finally, guarded against null because the provider may never have been obtained. The inner sign method gets the same treatment: try around the two signing branches, close in finally. Closing twice has to be harmless, which probably holds for the token but still needs a look. In GOVCATimestampDataLoader, a CommonsDataLoaderException for a URL outside the NISZ prefix is caught and dropped, so post returns null. Rethrowing it at the end of the catch lets the HTTP status reach the caller.

Tests should pin both. For PKCS#11, count Security.getProviders() before a signing request with a nonexistent common name, expect the failure message, and check the count is unchanged afterward. For the timestamp path, sign against the client-certificate-protected GOVCA endpoint without a client certificate and assert the exception message contains "HTTP 403".